The chapter list adapter used by the reader's table of contents has names that say little about their purpose. The application accessor is called a(), the list getter is just getItems, the method that loads both chapter lists is setData, and the public field for the highlighted chapter is currentIndex. Anyone who reads or calls this adapter has to study its body to learn what each name means. I want clear, descriptive names on its public surface and on the application accessor it calls, matching the rest of the code base. Lock icons, colours and the highlight must behave exactly as they do now.

Today ChapterListAdapter keeps two parallel lists. dbItems holds the locally stored purchase state, and chapterItems holds the book's table of contents. It also keeps a public int, currentIndex, set in the constructor. When binding, it looks up the dbItems entry whose index is the chapter's num. If is_buy is 0 it shows the lock icon with the grey title colour. If is_buy is 1 it shows the arrow with the orange colour. Then it turns the title blue when the row's num equals the num of dbItems.get(currentIndex). All of this sits inside a catch that prints the stack trace. Colours are read through MyApplication.a(), a name that tells a reader nothing.

The work is naming only. I'm renaming the field to selectedNum, getItems to getChapterList and setData to setChapters, and switching to MyApplication.getInstance(). This matches the new helpers such as ToastUtils, SpUtils and ClipboardUtils, which already reach the application through getInstance(). It also matches the sibling adapters, where n() becomes convert() and u() becomes getContext(). I'm keeping the constructor's parameter name as it is, since callers don't see it. The setData Javadoc about replacing both lists together before notifyDataSetChanged still applies to setChapters unchanged. The logic stays identical, including that selectedNum is still used as an index into dbItems and not compared directly as a num. I won't reinterpret that here.

Because the field is public and both methods are public, every caller has to change with it. That covers the code that constructs the adapter, reads or writes currentIndex, calls getItems, or feeds data through setData. It probably includes the reading screen's chapter drawer, and I need to search for those uses rather than assume them. MyApplication must expose a static getInstance(). The new utilities rely on it, but I still need to confirm it exists and returns the same object a() did.

A test should pin down the binding. A row with is_buy 0 shows the lock icon with the 333333 colour. A row with is_buy 1 shows the arrow with the F9A85C colour. The row whose num matches dbItems.get(selectedNum) is blue. After setChapters, getChapterList returns the list that was passed in.